Many screens still cast the result of every findViewById call to a concrete view type: YWTextView, PullToRefreshListView, EditText, TextView and others. These casts are redundant noise and likely trigger lint warnings. We want the view lookups in the owner list screen and the related info activities and fragments to read cleanly without explicit casts, with no change in behaviour.

Right now OwnerListActivity looks up tvCancel, listView, etSearch and tvTotal through findViewById and casts each result. With a generic findViewById, as the platform has offered since API 26, the return type is inferred from the field it is assigned to, so these casts do nothing. I am probably safe to drop them as long as the project compiles against an SDK that has the generic signature. That needs confirming in the build config. The fragments also call a two-argument findViewById(view, id). That helper probably also needs to be generic, so I should check it in BizFragment before removing casts there.

Types stay exactly the same, because each target field is already declared with the concrete type. The only risk is an unchecked ClassCastException at the same moment it would have happened before, so nothing moves. I will apply the same cleanup across the sibling activities and fragments for consistency. No new test is needed beyond the build compiling and the screens inflating as before.